In the payment methods list, a card row without an expiration month can show the expiry date of whatever card was earlier bound to that recycled row. In the new-card flow, tapping a row that is no longer bound can act on an invalid position. Both issues need fixing so users see correct data and stray taps do nothing.

In the bind code for card rows, `holder.expiryText.text` is assigned only inside the `paymentCard?.let` and `expirationMonth?.let` chain. When either is null, nothing resets the view, so a RecyclerView holder reused from another card keeps the old expiry string. The simplest fix is to clear the text to an empty string before that chain runs, so the month branch still overwrites it when a month exists. I prefer this to adding else branches on both nullable levels, which would be more code for the same result. A test should bind a card with a month and then rebind that holder with a card lacking one, expecting empty text.

`onItemSelectionChanged` receives a position that probably comes from `adapterPosition`, which is -1 once the holder is unbound. When the fragment is a `ChooseNewCreditCardFragment`, that value then drives the lookup in `paymentMethods`. Returning early on -1 ignores such clicks. The guard sits inside the fragment check, so other fragment types behave as before. Whether those paths also need the guard still needs a look.